In the SAML assertion issuer login module, state from an earlier login leaks into later ones. After an aborted login, or one that finds no credentials, the old user name is still held. The step meant to leave exactly one user principal on the subject also does not do that. The subject should carry only the chosen principal, and each login should start clean.

Today abort() only logs, and its comment openly says userName is left as set by the last authenticate. Likewise, when authenticate finds userCreds null it returns false without touching userName. If the module instance is reused, a later commit or login can pick up a stale name. I'm clearing userName in both places, and I'm rewriting the abort comment to match. I considered resetting it only at the start of authenticate, but clearing on abort and on the empty-credentials path ties the reset to the failures themselves.

The principal replacement calls removeAll on subject.getPrincipals(SagUserPrincipal.class). That is a filtered set, and it is probably a copy rather than a live view, so the removal likely does not reach the subject and duplicates remain. Removing through subject.getPrincipals() changes the real set. A test should check that exactly one SagUserPrincipal, thePrinc, remains, and that userName is null after abort and after empty credentials.